Fragments and dialog fragments across the app import Dagger's AndroidSupportInjection under a local alias, DependencyInjector. That alias hides which injector is used and reads like a project class. Every injectMembers-style method should name AndroidSupportInjection directly, consistently across all files.

Right now ActivateZePassDialogFragment imports dagger.android.support.AndroidSupportInjection renamed to DependencyInjector, and injectMembers calls DependencyInjector.inject(this). Behaviour is fine, but the alias makes the call look like something defined in the project. Anyone searching for AndroidSupportInjection.inject calls misses it. The same pattern repeats in many fragments: SubscriptionInvoicesFragment, CguUpdateDialogFragment, DealerListFragment, CarSelectorFragment, AddressFragment and others, so the fix belongs across all of them.

I could keep the alias and document it, or bring in a shared wrapper, but neither helps. The alias adds nothing, and a wrapper would be a new layer over a one-line call. Dropping the "as" clause and calling AndroidSupportInjection.inject(this) keeps the exact same runtime call. Other aliases in these files, such as "DealerListState as DealerState" and "Navigator3 as OnNavigationListener", stay as they are. I still need to grep for any leftover DependencyInjector reference and confirm nothing defines a real type by that name. Nothing changes at runtime, so compiling plus the existing injection tests is enough to check it.